The tide point picker lists 北京市 among the cities, but Beijing is inland and has no tide points, so choosing it leads nowhere. The city list should hold only cities that have tide points, and the activity tests should expect that list.

The picker shows the cities from the region database. The test `thePickerListsTheCitiesOfTheRegionDatabase` waits for a page with 7 children and expects 北京市 first, then 宁波市, 舟山市, 青岛市, 烟台市, 海口市 and 三亚市. The fix belongs in the region database data, probably by dropping the Beijing entry, not in special filtering code in `SelectTidePointActivity`. The picker already lists whatever the database holds, so a hard-coded exclusion would only hide the bad data. I still need to confirm where that data lives and that nothing else refers to Beijing.

Once Beijing is gone, the city page has 6 entries, so both tests must wait on `it == 6` instead of 7. The navigation test clicks 青岛市 by position. That city moves from index 3 to index 2, and if I forget this the test would click the wrong city and then fail on the "青岛" points page. The rest of that test, which checks the single point and opens its detail, stays the same. Together the tests pin down the exact city order and that the click still lands on Qingdao.